When the counter-terrorism guard holds up its shield and takes a hit from the front, the shield loses durability twice and the block sound seems to play twice. A single 12-damage hit should cost the shield 1 durability, leave the guard's health untouched and play the block sound once. Otherwise the shield wears out twice as fast as intended.

Today the guard's hurt override cuts incoming damage to 33% whenever `isBlockingWithShield` is set and the source is not in the bypass tag. It then always calls the shield-damage method with the reduced amount before handing off to super. Super runs its own block check, and for a hit from the front it charges the used shield again. The damage is probably cancelled there too. So a frontal hit is charged twice. Hits from behind, or any other case where super does not block a hit that the override cuts, are charged only once, by the override. The fix is to charge the shield in the override only when `isDamageSourceBlocked` says super will not. I am not dropping the override's charge altogether, because it still has to cover hits that super does not block. The 33% cut itself stays as it is, and the comment should explain the split.

The test needs a guard that is truly blocking. I give it a creative player as its target, tick once, and assert it is using the shield. I then face it at yaw 0 so a thug at z=3 is in front. I set its health to 20 and hit it for 12. I assert that hurt returns false, health stays 20, the shield's Damage tag is 1, and the recorded shield-block sound appears exactly once.